Callers that want to analyse typed chat text as markdown have no single place in the message manager that builds the analysis settings. Each caller has to know the card core's config type. Give the manager a way to produce that config from two choices: strict reading of line breaks, and a plain-text fallback for older clients.

Today ImMessageManager handles local-notification preferences and text normalisation, but nothing in it touches markdown. The card core's analyzeMarkdownWithParam takes a WaveMDAnalysisConfig. That config holds two booleans: strictMode, which decides whether a line break typed inside a paragraph stays a line break, and legacyCompatible, which decides whether items older clients cannot show carry a plain-text fallback. I want message-side callers to get that object from the manager and not construct the card type themselves. So I'm adding a static buildMarkdownConfig(strictMode, legacyCompatible) that simply wraps the constructor. It is static because it needs no instance state, unlike the prefs-backed methods.

A null config makes the analyzer default both flags to true. Callers who want the defaults could pass null, but an explicit builder makes the choice visible. A test should check that both flags pass through unchanged in all four combinations. Call sites that analyse typed text probably still need a look so they can switch to this builder.